Nothing checks the "sync on launch" setting from start to finish. With that preference on, opening the subscriptions list should start a sync and show the sync-start notification while it runs. When the sync finishes, the notification should go away, and the server's subscription list should have been fetched exactly once more. A regression could leave the notification stuck, skip the sync, or fetch twice, and nobody would notice. A test should lock in the whole lifecycle, not just the sync's database results.

Today the sync tests sign in and sync through `Host.signInAndSync()`, then check what ends up in the database: folder counts and subscriptions per label. None of them goes through the launch path. That path is where the `prefs_sync_on_launch` preference should make `SubsListActivity` start `SyncService`, so the notification lifecycle and the extra server call are never exercised.

I'll write a Robolectric test that mirrors what a user does. It signs in and syncs once, sets the preference with `commit()` so the value is there before the activity is created, and records `service.requestCount("subscription/list")` as a baseline. Then it builds `SubsListActivity` with `setup()` and calls `Host.deliverStartedServices()`, since Robolectric probably won't run started services by itself. I'd rather drive the real activity and service than only check that a service intent was issued. The point is the behaviour across the whole run: `SyncService.isSyncing` is true, and the notification shows `notification_content_sync_start`. After `Host.runUntil` sees syncing stop, within the 30000 ms bound, the notification must be gone and the request count must be exactly one higher.

A few things need a look. I'm fetching the notification by id 0, so I have to confirm that is the id `SyncService` actually posts under. Asserting `isSyncing` right after delivery assumes the sync runs off the main thread and hasn't already finished. If it turns out to run synchronously, that check would fail every time. The exact +1 also guards against the launch sync firing twice. The test needs imports for `NotificationManager`, `Context`, `PreferenceManager`, `Robolectric`, `shadowOf` and `assertNull`.